The app-list fragment on the home screen is written against helper types and short, unclear method names (D, H, a flag I, a diff base class with methods f and d, Supplier lambdas, a coroutine launcher reached through an odd gson-internal call) instead of the real AndroidX, Leanback and Kotlin APIs. Because of this, its lifecycle hooks, view-model lazies, diff callback and coroutine launches cannot be trusted to match what the framework calls. It should use the standard Fragment lifecycle, Leanback DiffCallback and focus highlight, Kotlin lazies and lambdas, and kotlinx coroutine launching. Sibling home fragments need the same treatment. Behaviour must stay the same.

Today AppListFragment overrides D() and H(View). D only sets the inherited field I to true, and H does all the view setup: the multi-state layout, a six-column RvalVerticalGridView, an ItemAdapter with an icon binder, a click handler and a key handler, a boundary key listener, and a focus highlight. It also launches three coroutines through Coroutines.launch, taking the scope from com.google.gson.internal.i_2.k(this) or Helpers.viewModelScope. The meaning of those names is unclear, and I can't say for sure that the framework ever calls D and H the way it would call onResume and onViewCreated. That doubt is the real problem. If a hook never fires, the grid is never built and the package collector never starts.

So I'm moving the fragment onto the named APIs. H becomes onViewCreated(View, Bundle). D becomes onResume, which calls super.onResume() in place of setting I directly, so the base class does its own bookkeeping. Coroutines are started with BuildersKt.launch, with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from LifecycleOwnerKt.getLifecycleScope(this) for the fragment jobs and ViewModelKt.getViewModelScope for FetchLatestLambda. The old calls passed null, 0 and 3 as placeholders for defaults, so spelling the defaults out is clearer than keeping the positional trick. The job classes SecondaryViewCreatedJob, SecondaryPackageFlowCollector and FetchLatestLambda then take only their owner, not an extra trailing null. Those classes live elsewhere and their constructors have to change with this.

The two view-model fields become kotlin.Lazy. They are still built with FragmentViewModelLazyKt.createViewModelLazy. appListViewModel is still scoped through ViewModelStoreOwnerProvider over the fragment's own store with a null factory producer. mainViewModel still comes from the activity's store and default factory. All the provider lambdas now extend Lambda and implement Function0, so get() becomes invoke(), and ViewModelStoreOwnerProvider calls ownerProducer.invoke(). AppDiffCallback extends Leanback's DiffCallback and overrides areItemsTheSame and areContentsTheSame. The bodies stay as they are: same package name means same item, and contents always count as changed.

On the view side, ItemAdapter becomes ItemPresenter from app.presenter. binder, itemClick and keyEventHandler become bindListener, setClickHandler and keyHandler, and adapter wiring goes through Helpers.setupAdapter from app.common. For the focus highlight I'm using FocusHighlightHelper.setupBrowseItemFocusHighlight on Helpers.getAdapter(gridView) with ZOOM_FACTOR_MEDIUM and dimming off. The old highlight object gave no clear signal of its zoom level, so I still need to check that medium matches what users saw before. I also need to confirm that ItemPresenter and Helpers really expose these members. HomeFragment, AppSelectFragment and HandlerCallback get the same treatment so that every caller agrees on the new constructor shapes and launch style.

Edge cases to keep: the dataLoaded guard must still stop a second package collector when the view is recreated but the fragment instance survives. Otherwise updates would be duplicated. The secondary view-created job should still run on every view creation. FetchLatestLambda has to stay in the view-model scope so a destroyed view doesn't cancel the fetch. Switching D to onResume puts the super call on the resume path, and the comment above it about only setting a flag needs a second look.

A test should check that onViewCreated runs when the fragment is attached and builds a six-column grid. It should check that recreating the view starts the package collector only once. Two fragments in one activity should get the same main view model, while the app-list view model is per fragment. AppDiffCallback should match on package name and always report contents as changed.